BlackListDao cannot fill an existing BlackList object from a cursor row. The DAO should support reading a row into an entity the caller already holds, as FollowerDao will. Without this, greenDAO paths that refresh or reuse entities do not work for blacklist records.

BlackListDao is a greenDAO AbstractDao for BlackList rows. The generic base hands the DAO plain Object entities, and the DAO casts them to BlackList itself. It has no readEntity(Cursor, Object, int) override, so there is nothing to copy a cursor row into a BlackList instance that already exists. I will add that override. It casts the Object to BlackList and sets each field from the column at offset plus its index. That covers id, key, uid, info, type, state and blackType, in that order.

The column order and null handling have to match the rest of the DAO, probably its bindValues and the method that builds a new entity from a cursor. I still need to check those. Only id, uid and info get an isNull check. key is read directly as a string, and type, state and blackType are read directly as ints. This matches how the planned FollowerDao override treats its nullable and required columns. A test should reload a row with a null uid and null info into an existing BlackList and check every field, including a non-zero offset.